The `SlotTransferRoutes` and `SlotBehavior` interfaces in `dev.lanralix.slots` should be bare functional interfaces, each with its one method and no presets. Today `SlotTransferRoutes.between(containerSlots, menuSlots)` assumes every menu puts its container slots first, followed by the rest, which not every menu follows. `SlotBehavior.INVENTORY` is only a named wrapper around `SlotIntent.Inventory`. Drop both from the public surface so callers describe their own routes and behaviors explicitly. The existing click and shift-click tests must keep checking exactly the same behavior.

`SlotTransferRoutes` has one abstract method, `targets(sourceId)`. It also has a static `between` helper: any source below `containerSlots` goes to `containerSlots` until `menuSlots`, and anything else goes back to 0 until `containerSlots`. `SlotBehavior` likewise carries an `INVENTORY` constant built from `SlotIntent.Inventory::new`. Both are conveniences on the interface itself. `between` bakes in a layout assumption, container slots first and everything else after. Once it is public API it is hard to change, and it hides how the routes are actually built. I want these interfaces reduced to their single method.

`NativeSlotTransfersTest` only ever calls `between(1, n)`, with source slot 0 and the other menu slots. I'll give the test file a small private helper that builds the same routes as a lambda: slot 0 goes to 1 until `menuSlots`, and every other slot goes back to 0. With a boundary of 1 that is exactly what `between(1, n)` returned, so each expectation should stay as it is. That covers the merge-before-empty case with 4 slots, the rejection cases with 2, and the result-slot cases with 3, where moving from slot 1 must still come back empty and leave the counts unchanged. In `NativeSlotClicksTest` I'll replace `SlotBehavior.INVENTORY` with an inline `SlotBehavior(SlotIntent::Inventory)`. That is the same function, so the expected list of executed triples stays the same. Anything else in the project that calls either helper still needs a look and must be rewritten the same way before the removal compiles.

The `java.util.stream.IntStream` import goes away along with `between`. I'm not adding a replacement helper anywhere else. The point is that route shapes belong to the caller, and a shared utility would just bring the layout assumption back. The tests should show that the local lambda routes give results identical to the old preset.